When the screen turns off, or the user leaves the video player and comes back, the video does not start again. Playback stops when the display surface goes away, but once the surface is recreated the player tries to go straight back to playing. A real media player rejects that after a stop, so the video stays frozen or the player throws. Playback should resume reliably after the screen returns. A test should reproduce this pause, surface loss, resume and surface return sequence under device-like strictness, so the bug cannot come back quietly.

In SuperVideoPlayer, surfaceDestroyed calls stop(), which leaves the player in STOP_STATE. Later, start() treats STOP_STATE like PAUSE_STATE and PREPARED_STATE and calls mediaPlayer.start() directly. On Android, a stopped MediaPlayer has to be prepared again before it can start. That call is therefore illegal and playback never comes back. The existing tests never catch this because Robolectric's ShadowMediaPlayer is lenient about invalid states by default. Several nearby paths make the same assumption. release() calls stop() whatever the state is. surfaceDestroyed leaves mSurfaceCreated true even though the surface is gone. seekTo can seek a stopped player. After reset() the tracked state is not put back to IDLE_STATE.

I could resume with pause() in place of stop() when the surface goes away. But the comment in surfaceDestroyed says playback is stopped on purpose, and a paused player cannot render without a surface anyway. So I keep stop() and make start() handle STOP_STATE properly. It moves to a re-prepare through preparePlayer(), and onPrepared presumably starts playback again once preparation finishes. Alongside that, surfaceDestroyed clears mSurfaceCreated, and seekTo returns 0 in STOP_STATE. release() stops only from START_STATE or PAUSE_STATE and also removes its SurfaceHolder callback. The seekTo guard is needed in both SuperVideoPlayer classes.

The test builds VideoPlayerActivity with a registered media info for the URL. It fires surfaceCreated on the fake holder's callbacks and waits until playback starts. Then it switches the shadow's InvalidStateBehavior to ASSERT, so any call made in the wrong state fails the way it would on a device. It then drives ctl.pause(), surfaceDestroyed, ctl.resume() and surfaceCreated again, and waits until mediaPlayer.isPlaying(). This needs the mediaPlayer field to be reachable from the test, which I still need to check.